The base activity has been reworked. It now takes four type parameters: an extras callback, the view binding, a view model and an activity-result callback. The new-shipment screen still declares the old single-parameter base, so it no longer compiles. Its result-callbacks class also overrides a method name that the callback interface no longer has. Its error handler calls a navigation helper under an outdated name. The screen needs to build against the new base again, and it should register its launchers and open external destinations exactly as it does today.

NewShipmentActivity extends BaseActivity<FragmentContainerSecondaryBinding>. Its inner ResultCallbacks implements ActionCallback by overriding registerResultCallbacks. That method is where shipmentViewModel.permissionLauncher and the other launchers are created. The KDoc explains why this has to happen before the activity reaches STARTED. showError builds its intent with ExternalNavigationIntents.createIntent(destination). The other activities are moving to the same shape. MainActivity, ContactsActivity, AboutActivity and LanguageActivity now declare BaseActivity<ExtrasCallback, Binding, AndroidViewModel, Callback>. The launcher hook on ActionCallback is now registerLaunchers, and the navigation helper is now navigationIntent. This screen has to follow or the build breaks.

I will declare the base as BaseActivity<ExtrasCallback, FragmentContainerSecondaryBinding, AndroidViewModel, NewShipmentActivity.ResultCallbacks>. Passing its own inner class as the callback type is what MainActivity and ContactsActivity do. Screens with no launchers pass plain ActionCallback instead. Since ResultCallbacks really does register launchers, naming the concrete class is the better fit. That needs imports for AndroidViewModel and ExtrasCallback. Renaming the override to registerLaunchers keeps the body as it is: the permission launcher and the rest still get assigned there. I still need to check how the base class constructs the callback and when it calls the hook, so registration still happens before STARTED. Otherwise the view model's launchers stay null. showError only needs the new helper name, and the destination string passes through unchanged.

Things still to check: whether other overrides in this activity, such as binding hooks, were renamed in the base as ContactsActivity's were. Whether the binding class's package moved. A test should confirm that after onCreate, shipmentViewModel.permissionLauncher is non-null, and that showError starts the intent navigationIntent produces for the given destination.